The schedule square screen, the list of public calendars that users can browse and follow, no longer builds against the project as it is now organised. It still refers to a view-binding class, a list adapter, a divider decoration and a toast helper call under names and packages that other screens have moved away from. Its pull-to-refresh hookup also uses two short calls, `L` and `a`, whose meaning is unclear. The screen should compile again and keep its current behaviour: it loads the list on open, shows errors as toasts, uses the divider style, and refreshes when pulled.

Today `FTScheduleSquareFragment` extends `BaseFTViewBindFragment` with `FragmentScheduleSquareBinding` from a `databinding` package. It imports `ItemAdapter` from `ui.adapter.common` and uses `ListDividerDecoration` for the list divider. Errors go out through `ToastHelper.show`. It fetches the public list once in setup. Its refresh handler is wired through `binding.refreshLayout.L { ... }` and closed with `a(1000)`. These names no longer match the project. The meeting invite fragment, for example, is moving to `com.obsabex.base.util.ToastHelper` and to `DividerItemDecoration` in `widgets`, and already takes its view binding from the `binding` package. I want this screen to follow the same layout.

The fix is a rename pass and not a redesign. The binding becomes `ScheduleSquareBinding` from `com.obsabex.oa.app.binding`, in both the generic argument and the `::inflate` reference. The adapter comes from `com.obsabex.oa.app.recycler`. The divider becomes `DividerItemDecoration`, built the same way with `hostActivity` and `RecyclerView.VERTICAL`. The toast call becomes `ToastHelper.showToast(hostActivity, it)`. For the refresh layout I use the readable API, `setOnRefreshListener` and `finishRefresh(1000)`. I read these as what the unclear `L` and `a` calls stood for, since the handler body refetches and then ends the refresh after 1000. I could have added thin wrappers that keep the old names alive, but that would leave two sets of names in the project, and the other screens are already moving over directly.

Behaviour should stay as it is. The initial `fetchPublicList()` call and the one in the refresh handler remain. The `follow_list_divider` drawable is still applied only when `hostActivity` is non-null. `finishRefresh(1000)` ends the spinner on a fixed delay, whether or not the fetch has returned. That matches the existing intent and is not something I am changing here. I still need to check that `DividerItemDecoration` in `widgets` accepts the same constructor and exposes `setDrawable`, and that `ScheduleSquareBinding` exposes `recyclerView` and `refreshLayout` with the same ids.

A test or manual check should confirm several things. The fragment inflates with the new binding. The list loads on open. An error event produces a toast. The divider drawable is applied. Pulling to refresh triggers `fetchPublicList` again and the spinner stops afterwards.